Find-in-page results travel from the browser view through the panel state layers as a `FlagTriple`, a type whose meaning is unclear. In `PanelStateNotifier`, every stream is a star-projected `LiveData`, so observers get `Any?` and have to know each payload type on their own. The find result should carry its plain active-match, match-count and done-counting values end to end, and observers should see properly typed streams.

Right now `BrowserView` wraps the webView's find listener arguments (`activeMatchOrdinal`, `numberOfMatches`, `isDoneCounting`) in a `FlagTriple` and posts it on a `SingleLiveEvent`. `getFindResult` exposes that event. `ViewStateListener`, `ViewStateRepository`, `PanelViewStateRepository` and `PanelStateNotifierImpl` then pass it along as `Pair<Long, FlagTriple>` or `FlagTriple`. What those three slots mean is hidden behind an odd imported name. I'm replacing it with the standard `Triple<Int, Int, Boolean>` so the types match what the WebView listener actually delivers, and the `FlagTriple` import disappears everywhere.

I could have typed the notifier members one by one and left the wrapper in place. That would still make every consumer learn about an unclear type, and the point here is types that read plainly. So every signature in the chain has to change together: the listener method, the repository property, the mediator in the notifier, and `BrowserView`'s field and getter. `PanelStateNotifier` then gets concrete types for each member, and `webviewCrash` in the impl changes to `Pair<Boolean, Boolean>` to match the repository. Callers that destructure the find result, and any code that still references `FlagTriple`, still need a look. A test should check that a find callback reaches `findResult` with the ordinal, count and done flag in that order.